The banner ad code is hard to read. Its WebView field is named `v`, constructor parameters carry meaningless names like `set` and `n`, and views use raw numbers such as 8 and 17 for visibility and gravity. We want clear, self-describing names and the Android constants throughout, with behaviour left unchanged.

In `BannerSetupTask.run` I reach through `loadTask.banner.v` to enable JavaScript, attach the `JS` interface as "Android", and hide the view when parsing the ad JSON fails. The same `v` appears in `BannerClickListener`, `BannerImageCallback` and `BannerLoadTask`. The single-letter name hides that this is the WebView showing the banner image. `Banner.init` also uses bare literals: 8, 0, 17, -1 and -2. I rename the field to `webView` and update every reference together. The field is package-private, so the compiler catches any access I miss within the package. Renaming is cheaper than wrapping access in a getter and keeps the call sites simple.

Only names change here. JSON lookups, listener calls and the order of visibility changes must stay exactly as they are. In the same pass I swap literals for `View.GONE`, `Gravity.CENTER`, `HORIZONTAL` and the `MATCH_PARENT`/`WRAP_CONTENT` constants, and give constructor and callback parameters real names. The one non-trivial edit is `ImmersiveModeListener`. It used the literal 5894 and now uses `this.activity.uiFlags`, so I still need to check that the field exists and holds that value. A build plus a smoke test of banner load, click and failure paths should confirm nothing moved.